Fragments and base sheets create their initial state holders by calling `StateFlowKt.a(...)`, a name that says nothing about what it builds. Every call site should use the descriptive `StateFlowKt.MutableStateFlow` factory so readers can see at a glance that a mutable state flow starts at `AttachmentScreen.DEFAULT`.

In `SearchFolderSelectFragment`, the constructor sets `selectionState` to `StateFlowKt.a(AttachmentScreen.DEFAULT)`. A comment explains that it starts at `DEFAULT` and that `updateTouchRegions` later replaces it with a region list or `AttachmentScreen.EMPTY`. The opaque name `a` hides that this is a mutable state flow factory. I want every caller of `a` to call `StateFlowKt.MutableStateFlow` instead, with the same argument. The type of the fields, where declared as `MutableStateFlow`, already matches. Behaviour should not change, because the initial value and the single construction per instance stay the same.

I swap the call rather than wrapping or aliasing `a` locally. That keeps one obvious factory across `BaseBottomSheet`, `BaseDialogFragment`, and the many settings and message fragments that repeat this pattern. I should grep for any remaining `StateFlowKt.a(` uses in files I haven't touched, and confirm that `MutableStateFlow` resolves to the same factory. A test only needs to check that `selectionState` holds `AttachmentScreen.DEFAULT` right after construction.